When a request comes back 401, the API layer refreshes the auth token and runs the whole request again. If that second attempt also returns 401, it refreshes and retries again, with no limit. A request the server keeps rejecting, for example because the account no longer has access, loops forever. The caller's callback is never told, and the app keeps making network calls. The wanted behaviour is that a request gets one token refresh and one re-run. If it still fails with 401 after that, the error goes to the callback like any other error.

Today `request` subscribes with a retry predicate and sends errors to `handleError`. That method checks whether the error is an `ApiException` with code `HTTP_UNAUTHORIZED`. If it is, it calls `requestWithCallbacks` to refresh the token, and on success `retryRequest` calls `request(callback, apiCall)` again. Nothing records that this `apiCall` has already been through a refresh. So a persistent 401 starts another refresh and another run every time, and the comment "the whole request runs again" describes an unbounded cycle. The `isAuthTokenCall` branch returns earlier, which probably keeps the refresh request itself from recursing. Ordinary requests have no such guard.

The retry goes back through `request`, so the refresh state can't travel in the subscribe chain's own retry. I could add a flag parameter to `request`, but that changes a protected signature that subclasses probably call everywhere. Instead I'll keep a per-instance set of calls that are re-running after a refresh. `retryRequest` adds the `apiCall`. `handleError` removes it, and the result of that removal tells me whether this failure happened on the post-refresh attempt. If it did, I skip the refresh and emit the error. The set has to compare by identity, because `ApiCall` is probably a lambda or an anonymous instance with no meaningful `equals`, and it has to be synchronized. Callbacks run on the main thread, but the set is shared across all requests on the instance, so synchronizing is the cautious choice. The success path also removes the call so entries don't leak.

Edge cases. If the refresh itself fails, `emitError` fires and nothing is ever added, so the set stays clean. If the same `apiCall` object is reused for two requests in flight at once, they share one entry. That is acceptable, but I'm noting it. A test should pin down that a request returning 401 twice causes exactly one refresh and then one error callback carrying that 401. It should also check that a 401 followed by success calls the success callback, and that a later, fresh 401 on the same call gets its own refresh.